The groups-list IQ listener still gets its application context from the old `ComponentUtils` helper. The rest of the XMPP listeners are moving to the public chat API entry point for that context. This listener should do the same, so the old helper stops being a dependency and the failure message still resolves.

Today `GroupsListener` checks whether the groups IQ response has type `IQ.Type.error`. If it does, it logs and calls `callback.onFailure` with the `smsg_something_went_wrong_error` string. It gets that string through `ComponentUtils.applicationContext`. The sibling listeners, `GroupParticipantsListener` and `GroupProfileListener`, are switching to `com.talvotra.api.ChatManager.applicationContext` for the same lookup. Leaving this one on `ComponentUtils` would keep an import on a helper the others are dropping. It would also leave two sources of the application context in this package.

The fix is small. I replace the `app.utils.ComponentUtils` import with `com.talvotra.api.ChatManager` and read `applicationContext` from it inside the error branch. The success path and the log text stay as they are. One thing still needs a look: whether `ChatManager.applicationContext` is set before any IQ response can arrive, because an uninitialised context would probably throw at this point. A test should feed an error-type IQ and check that `onFailure` receives the resolved "something went wrong" string.